When taking a spike-sale ticket off sale in the seller's ticket list, the row turns gray and shows 已下架 even if the server rejected the request. The row should only change when the server confirms success, so sellers aren't misled about what is still on sale.

Right now, in the response handler in SaleSpikeTicketAdapter, any reply that parses as JSON leads to item.setState(0) followed by notifyDataSetChanged(). The msg is only shown in a toast and the code field is never checked. So a failure reply that still parses marks the ticket as delisted locally, while the server still has it on sale. I'll read jsonObject.getString("code") and only set state 0 and redraw when it equals "0". I compare with "0".equals(...) so a null code just counts as a failure.

The toast with msg should still appear for every code, so the seller sees why a request failed. A code field that is missing probably throws JSONException, which goes to the existing catch. The discount adapter gets a matching fix, where the graying is moved inside its success branch. A test should check that a non-"0" code leaves the state unchanged and the row enabled, and that code "0" switches it to 已下架.